When a script record is added or edited from the script-place record list, saving it does not tie it to the qualification filing it belongs to. The editor is opened with only the record and the mode, so the save goes out without the filing's main id and business id. Scripts saved this way need to be stored under the filing they were opened from.

Right now `EditScriptPlaceRecordActivity.jumpTo` takes a context, a possibly-null `ScriptPlaceRecord` and an int mode. It puts only those two extras into the intent, and its doc comment says exactly that. The editor has no way to learn which filing it is working for, so the save request cannot carry `mainId` or `businessId`. The cause is the narrow entry point, not the save itself. I could make the activity look the ids up from some shared state, but the caller, `ScriptPlaceRecordFragment`, already holds `mainId`. Passing both ids explicitly through `jumpTo` as intent extras keeps the editor self-contained and testable. The fragment passes "021041" as the business id for this module. The activity still has to read the two extras and include them when it saves; I need to check that part of the save path.

Every call site of `jumpTo` has to change to the new signature, and the doc comment should now say the ids go into the intent. The test should open the editor the real way: start it from a plain caller activity with mode 3, mainId "qual-48c" and businessId "021041", and use the intent that caller actually started. It then fills the first input, taps the title-right save, waits for the activity to finish, and asserts that the `scriptInfo` record saved with that mainId has businessId "021041".